When a backup fails because the zip file cannot be opened or notes.xml cannot be written into it, the backup screen continues as if it had succeeded. It goes on to log in with a broken or missing file, and the user is never told. The failure should be reported to the user and the half-made file thrown away.

Right now createBackup returns void. If the FileOutputStream for the zip in temp_folder throws FileNotFoundException, the exception is printed and the method carries on, wrapping a null stream in a ZipOutputStream. If writing the notes.xml entry throws, that is also only printed. Either way the caller cannot tell anything went wrong. I'll have it return a boolean. It returns false right away when the output file can't be opened. A saved flag is set only after the notes entry has been written and the temporary notes.xml deleted. If closing the zip in the finally block throws an IOException, the flag drops back to false, because an unclosed zip is probably incomplete.

I want a return value here rather than a thrown exception. The method already catches and prints everything, and the caller only needs to know whether the file is usable. In the backup fragment, a false result should show the internalerror toast, delete the partial file from temp_backup, make btn_form_backup visible again, and stop before login. A test should cover three cases: an unwritable temp folder returns false, a failure while writing the zip returns false, and a normal run returns true.